The home map fragment checks whether any loaded navigation point lies inside the visible map area through a method called getMapCenterPoint. That name suggests it returns the map's center, so readers of the empty-area toast logic misread what is being tested. Give the check a name that says what it really answers, with no change to behaviour.

The method sits under the comment "判断当前可见地图范围内是否有导航点". It reads the mapView bounds (left, top, right, …) and returns a boolean saying whether a navigation point is inside the visible range. Both branches of the resource-response handling store its result in a local called mapCenterPoint. They then show the bottom-gravity toast "此范围内无导航点，请缩小或移动地图" when that value is false and the fragment is not hidden. The first branch also requires getHomeResourceRes.data to be empty. The names of the method and the local both describe a center point, not a yes/no answer about resources in view, so the condition reads backwards from its purpose.

I'll rename the method to hasResourceInView. I'll also call it directly inside the two conditions, so the misleading local goes away and the intent shows at each call site. The method is public, so I still need to search the project for other callers. The guard order stays the same, as does the toast text and the gravity set and reset. The one subtle point is evaluation order. Today the call always runs before isEmpty and isHidden. After inlining, it still runs first because it is the leftmost operand, so any side effects of the bounds lookup keep the same order. A test should confirm the toast still shows only when no point is in view, the data is empty, and the fragment is visible.